The binding class ActivityTextEightBinding2 looks up its text view with a hard-coded numeric resource id. That id silently goes stale when resources are regenerated, so the lookup fails at runtime. The lookup should use the project's generated resource reference.

Today, in the bind logic of ActivityTextEightBinding2, the local `id` is set to the literal 2131364148 before `ViewBindings.findChildViewById(rootView, id)` looks for the TextView `tvText`. A null result breaks out of the `missingId` block to the throw, which names the missing view by that id. A raw integer like this only matches while resource numbering stays unchanged. Once the resource table is rebuilt, the number can point at nothing or at the wrong view. The lookup would then return null and throw, or bind the wrong view. So I'll reference the generated constant `R.id.tv_text_obcsgq` and import `com.velnerel.xueycc.R`.

I keep the assign-then-lookup order so the error path still reports the right id. I chose the symbolic reference over recomputing the literal because the compiler keeps it in sync. The layout probably needs to declare `tv_text_obcsgq`, which I still need to confirm. A test should inflate the layout, call bind, and check that `tvText` is non-null and is the intended view.